The client configuration code leaks operating-system resources. The properties file is opened for reading and never closed. The output stream used when saving is left open if writing fails. The external process queried for settings is neither closed, waited for, nor cleaned up. The manifest stream is never closed either. On long-running or Windows hosts this can keep files locked and leave handles open.

Separately, the server type accepts "WIN" in any case but "java" only in exact lower case. Both should be matched case-insensitively.

When the server type value is read, `win` is compared with `equalsIgnoreCase`, but `java` uses plain `equals`. A value such as "Java" therefore falls through to the `IllegalArgumentException`. Both branches should use the same case-insensitive comparison. In the JNDI lookup path, `embedded = true` is set before `setServerHost`, `setUserDomain`, `setUserId` and `setUserPassword` run. Those setters probably check the embedded flag, for example to decide whether to write through to the properties or to refuse changes. Setting the flag only after they have filled in the values seems the right order. I still need to confirm what the setters do with it.

For the streams, the properties file is loaded with an anonymous `FileInputStream` that is never closed. Saving calls `fos.close()` only after `properties.store` succeeds, so a failure leaks the handle. I'll use try-with-resources in both places rather than try/finally, since the stream is only needed inside one block. The `ManifestReader` has the same problem with `url.openStream()` passed straight into `Manifest`, so I'll apply the same fix there.

In the method that runs an external process and parses `key=value` lines, the reader stays open and the process is never reaped. After the read loop I'll close the reader, call `p.waitFor()`, then `p.destroy()`. The surrounding catch swallows exceptions, so this cleanup only runs on the normal path. Tests should check that "JAVA", "Java" and "WIN" parse correctly and that an unknown value still throws. They should also check that the properties file can be deleted or renamed right after load and after save, which is where a leaked handle shows up on Windows.